Many activities that extend BaseSymerixActivity repeat the same toolbar setup in onCreate. Each one finds the app bar, installs it as the support action bar, enables the home/up button, and sets a title and subtitle. Several also handle android.R.id.home by hand. This copied code drifts between screens. The goal is a single shared setup that gives every screen the same up-navigation behaviour.

Right now ShopActivity and its siblings each cast the app_bar view to Toolbar and store it in the inherited toolbar field. Each then calls setSupportActionBar and fetches the ActionBar to turn on the home and up flags, then sets the title and subtitle. Some screens also override onOptionsItemSelected so that android.R.id.home calls onBackPressed. I will move all of this into a setupToolbar(Toolbar, subtitle) method on BaseSymerixActivity. The base class will also handle the home item once, so ShopAvailabilityActivity and AccessActivity can drop their own branches. Subtitles differ a lot between screens, so I pass the subtitle as the argument. Screens with no subtitle, such as ProductActivity and LoginActivity, pass null, so the helper must skip setSubtitle when it gets null.

Titles are not uniform either. ShopActivity uses a fixed string with the shop name as subtitle, while ShopAvailabilityActivity does the reverse. So each caller sets its own title through getSupportActionBar() afterwards, which also keeps the helper's signature small. The helper must still assign the toolbar field, since other code may read it; that needs a check. A test should confirm that each screen shows the same title and subtitle as before, and that the up arrow still closes it.